When the network is slow, the splash banner can arrive after the splash screen has already timed out, moved on to the main screen, and been destroyed. The late banner should then be dropped, with nothing loaded into the dead splash's image view. Handling it anyway risks work on a finished activity and can crash the app.

The splash fetches the banner feed's entry for the device in the background. It starts MainActivity after a delay, whether or not the feed has answered. Probably the callback that gets the feed then sets the banner image on img_splash no matter what state the activity is in. I want that callback to check whether the splash is finishing or destroyed and stop there, instead of cancelling the request. Cancelling would depend on the HTTP client, while a lifecycle check covers every path the result comes back on. The feed may still be logged to "output", since the test uses that log as its sign that the response was handled.

The test needs a slow network I control. A gate socket helper in the gallery tests takes the one proxied request and holds it until I answer with adv.json. The test starts the splash and idles 3000 ms, then checks that the next started activity is MainActivity. Next it destroys the splash, releases the response, waits for the output log, and idles once more. Finally it asserts that img_splash still has no drawable.